Null and uninitialized-property checks across the app go through several different helpers. Some use a `checks.NullChecks` class, one uses `runtime.NullChecks`, and one calls an unclear `A6.j.j`. That makes the code hard to read and keeps it inconsistent. All of these call sites should use the standard Kotlin intrinsics, so the same checks and error messages appear everywhere.

Right now `SwitchTimerTask` handles missing lateinit-style properties with `NullChecks.throwUninitialized`, passing "digitalClock" when a clock view is null and "edgeClock" when the edge view is null, each followed by `throw null`. Other classes do the same thing in different ways. Some use `checks.NullChecks`, `ClockValueDelegate` imports `runtime.NullChecks`, and `DialogCancelListener` calls `j.j("binding")`. These helpers look like they duplicate `kotlin.jvm.internal.Intrinsics`. The clearest fix is to point every call at `Intrinsics` directly instead of keeping wrappers or adding another shim. The mappings are `throwUninitialized` to `throwUninitializedPropertyAccessException`, `checkNotNullValue` to `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `areEqual` unchanged, and `j.j` to `throwUninitializedPropertyAccessException`.

In this file only the import and the three throw sites change. The property-name strings and the trailing `throw null` stay as they are. I still need to search the rest of the project for remaining `NullChecks` or `A6.j` uses, and confirm that the Kotlin stdlib is on the classpath. A test should check that a null `digitalClock` or `edgeClock` still throws `UninitializedPropertyAccessException` naming that property.